The full-screen image viewer in the player details fragment calls its URL parameter `jokeUrl`, which is a misleading name for a player image address. Variable names like this across the fragments should say what the value actually is, so the code is easier to read and maintain.

`ShowFullScreenImage` takes a complete URL. It builds a dialog from `dialog_image`, hands the progress bar, the zoomable view and the URL to `ImageLoaderr`, and starts the loader before the dialog is created. The parameter is called `jokeUrl`. The name is unclear here and says nothing about player images. The doc comment above the method already explains the real meaning: it expects a full URL, unlike `imgviewww`, which adds the base URL itself. I'll rename it `imageUrl` and update its one use in the `ImageLoaderr` constructor call. The signature's type and order stay the same, so callers need no change. This is purely a rename, and loading, dialog setup and timing do not change.

The same cleanup goes through the other fragments. Request parameter maps called `headers` or `p_email` become `params`, and `adapterBloodGroup` becomes `statTypeAdapter`. A compile plus a quick check that the full-screen image still opens is enough to test it. Nothing changes at runtime.